On the LOF fund redemption screen, dismissing the confirmation dialog with the back button or a tap outside it skips the cleanup that Cancel does. The Submit button was disabled before the dialog opened, so the form can stay stuck. Any way of closing the dialog without confirming should behave like Cancel.

Before the dialog opens, the redemption flow calls purchaseButton.setEnabled(false). It then builds an AlertDialog with LofFundRedeemConfirmListener as the positive button and LofFundRedeemCancelListener as the negative button. The cancel listener only runs when the user presses the negative button. If the dialog is cancelled some other way, such as the back key or a touch outside, the dialog closes and nothing resets the screen. The button most likely stays disabled, though I still need to check what LofFundRedeemCancelListener restores.

The fix is to add an OnCancelListener on the created dialog that calls the existing finisher with BUTTON_NEGATIVE. Reusing finisher keeps a single cleanup path. The alternative is to stop cancellation with setCancelable(false), but that would take away the back key. For the anonymous class to capture finisher, it has to become final. Pressing the negative button dismisses the dialog and does not cancel it, so finisher should not run twice. The sibling activities for split, purchase, merge, ZTG and subscribe have the same gap and need the same change. A test should press back while the dialog is open and check that the button is enabled again and that the cancel listener ran once.